The same types are imported from different packages in different files. AccountType, AmplitudeEventLogger and Observable/Observer each come from several places. Each type should resolve to one canonical package across the codebase, so the modules agree on the types they pass around and the code compiles consistently.

This file imports Observable and Observer from app.util, AccountType from accounts, and AmplitudeEventLogger from tracking. Elsewhere the same names come from analytics, events, re, app.amplitude, and account.user for AccountType. With that many sources, values passed between classes probably do not line up. One example is a UserInfo carrying an AccountType that a view model compares against its own AccountType. I am settling on java.util.Observable/Observer, login.AccountType, and amplitude.AmplitudeEventLogger. The new UserInfo already extends java.util.Observable and uses login.AccountType, so aligning the imports is the least invasive fix. I am not adding adapters between the duplicate types.

The other consumers have to switch in the same step: the rewards view model, the Dagger factories, the URL launchers, and any files not yet checked. I still need to confirm that the old packages have no remaining references before removing them. java.util.Observable requires setChanged() before notifyObservers(). A test should check that UserInfo notifies observers only when userName, email or sessionId actually change, and that equals/hashCode stay stable across those updates.